The helper class in the com.vungle.warren.tasks package has an unreadable name, and so does the static accessor that gates the handler-post helper. That makes call sites hard to read and search. Both should get descriptive names so the gating condition is clear at each use.

The method _ۡ۠ۦۥ in this class casts its arguments to Handler and Runnable. It posts the runnable only when a static value from _u6e1u6e7u6e4u6e5._۠۟ۤۦ() is non-negative, and otherwise returns false. The behaviour is fine; the problem is that neither the class nor the accessor name says what it is. The same pattern is being renamed elsewhere, with accessors becoming getKeyValue() and classes getting readable names such as HexStringDecoder and AdDisplayHelper. To match, I am naming this class RewardCallbackHelper, keeping it in com.vungle.warren.tasks, and calling its accessor getKeyValue.

This is a pure rename. The >= 0 comparison, the cast and post, and the false fallback all stay as they are. The helper class itself has to be renamed too, and any other callers of the old names probably need updating, which I still have to check project-wide. A test should confirm that a runnable is posted when getKeyValue() is non-negative and that false is returned when it is negative.